When the XMPP connection drops, the app still believes it is signed in, so the connection monitor never signs in again and chat silently stops working until restart. Also, signing in a second time while already signed in replaces the user, roster and chats that are already set up. A closed connection should be noticed and lead to a fresh sign-in, and a repeated sign-in should leave the existing session alone.

Today the service builds an XMPPConnection, connects and adds a packet listener that answers pings, but nothing watches for the connection closing. The app's connected state therefore stays true after a drop, and whatever monitors the connection has no reason to reconnect. I mean to register a ConnectionListener right after connect() whose connectionClosed and connectionClosedOnError both call app().setConnected(false). That lets the existing monitor sign in again instead of relying on Smack's own reconnection, so the reconnecting and reconnection callbacks stay empty. I still need to check that the monitor really keys off setConnected.

The other gap is in the IllegalStateException catch, which Smack probably throws when login runs on a connection that is already signed in. Right now it only has a comment, so the code falls through and creates a new MyIKnowUser and RosterAdapter. That throws away the current roster and chat state. Returning true from that catch keeps the session as it is. Tests should check that a closed connection clears the connected flag, and that chats and their history, such as a reopened conversation still showing the earlier messages, survive a repeated sign-in.